The voice tab in the home screen shows a prompt with a close cross, and nothing checks that tapping the cross dismisses the prompt, cross included. A regression test is needed so this behaviour stays covered as the home screen changes.

The test class for PlayerDetailVoiceActivity builds HomeFragmentActivity with Robolectric and moves between screens through StartApp helpers. Nothing here covers the prompt on the voice tab itself. That prompt carries a close control, imgbtn_voice_close, and the expected behaviour is that clicking it hides the prompt together with the cross. I only need a new test method. The rest of the class stays as it is, apart from an import of android.view.View so I can hold the found view.

The test builds the home activity, switches to tab index 1 with StartApp.showTab (probably the voice tab, worth confirming), finds the close view, and asserts isShown() is true. Then it calls performClick() and asserts isShown() is false. I use isShown() rather than checking visibility directly because it also goes false when a parent container is hidden. That way the test passes whether the cross hides itself or the whole prompt hides around it. No settle delay should be needed, since the click probably acts synchronously.